The new support tickets screen needs to show its load error the same way the other screens do, but the shared error-message row can't be reached from other files, and it still uses the old name for the muted text colour. The screen should show the error in that shared row, with the current theme colour.

ErrorMessage is a private LazyItemScope extension. It shows error.value, or an empty string when that is null, centred in muted text. The 32dp padding means the row takes space even when there is no error. Because it is private, the new SupportTicketsScreen, which lives in the screens package and keeps a nullable error state, can't call it. Copying it into that screen would create a second copy that could drift from this one. So I'm making it internal, which is as far as the module needs. The theme colours have also moved to lower-camel names like textMuted, so the import and the color argument change from TextMuted to textMuted.

The parameter stays MutableState<String?>. That matches the push, Telegram and ticket helpers, whose error state is moving from String to String? so one state can feed all of them. Any remaining references to TextMuted elsewhere still need a look. A test should check that a null error shows as empty text and that a message shows in the muted colour.